Several of the UI job tests each carry their own private helper for polling a condition while background threads and server events update the Vaadin UI. The copies are inconsistent. One test unlocks the session around the whole event sequence and re-locks it to check the condition, with a 10-second limit. Others keep the session locked and release it only while sleeping, with a 15-second limit. I want one shared, consistent way for these tests to wait on UI state, so that each test stops managing session locks itself and the tests behave alike.

In ConfiguratorJobsTest, the event test takes `ui.getSession()`, unlocks it, fires the `WebLogEvent` and `DatabaseConnectionEvent`s through `RmiEventTransmitter`, and polls via a private `waitFor(VaadinSession, BooleanSupplier)`. That helper locks the session for each check and unlocks it again, then gives up after 10 s with "timed out" or sleeps 100 ms. The `finally` re-locks the session at the end. DesktopDatabaseJobsTest, NotificationJobsTest and ControllersJobsTest each have a `waitFor(BooleanSupplier)` that does it the other way round: it checks while the session is locked and unlocks only during the 100 ms sleep, with a 15 s limit. The same idea exists in four slightly different forms, and the lock handling is easy to get wrong.

I'm moving the polling into TestUi as `waitFor(ui, condition)`, next to the existing `find`/`findAll` helpers that every one of these tests already uses. Passing the `UI` lets the helper get the session itself, so callers no longer import `VaadinSession` or `BooleanSupplier`. In ConfiguratorJobsTest the explicit unlock/try/finally goes away and the events are fired directly. That relies on the shared helper releasing the lock often enough for the pushed updates to get in. I still need to confirm that firing the events while the test holds the lock doesn't deadlock the transmitter. Since the tests use different limits today, I have to choose one timeout for the shared helper. It should probably be the more generous one, so the database and notification tests don't start failing.

The shared helper must check the condition only while holding the session lock, because it reads component state. It must leave the session locked when it returns or fails, so later UI calls in the test stay valid. The converted tests themselves are the check: the ErrorWindow appearing and disappearing, the log row count, the tree and select sizes, and the controller status strings should all still be reached.